In the change-price list, scrolling through the items makes the price fields misbehave. When a row is reused, editing its price field or setting its starting price can overwrite the adjusted price of other goods and fire the change callback several times. Each row's field should update only its own item, once per edit.

In ChangeViewHolder's bind logic, every bind calls changeEdt.setText with the formatted adjust_price and then attaches a new anonymous TextWatcher. Earlier watchers are never removed. A recycled holder therefore collects one watcher per bind, and each one holds the bean it was created for. One keystroke then runs every stale watcher. Each calls bean.setZhikuo on an item that may no longer be on screen, and changeClick.edClick fires once per watcher. The setText during bind also triggers the old watchers, which writes the new row's formatted price into the previous item.

The fix is to keep the current watcher in a field on the holder. Before calling setText I remove it; after the text is set I build the new watcher for the current bean and attach it. That covers both the pile-up and the setText side effect. Setting the tag to the bean and checking it inside a single watcher would also work, but it is less direct. A test should rebind one holder to two beans and check that an edit updates only the second bean and calls edClick once.